The event and style editors still reach a tabbed box's selected tab and its item group through the old tab-selection accessors. The TabbedBox API now has new names for the active tab and its panel content, and these editors should follow it. A tabbed box must still behave in the editors as its currently selected tab.

In ItemEventComposite, when the container is a TabbedBox, the code today walks getTabSelected().getItemTabGroup().getItemGroup() to find the group that gets new items. Separately, a selected TabbedBox stands for its selected tab through getTabSelected(). StyleElementComposite uses the same accessor for its summary. TabbedBox now exposes getActiveTab(), and the tab exposes getPanelContent().getDelegate(). So I switch each call site to the new chain rather than keeping a bridging accessor on TabbedBox. That way there is only one way to ask for the selected tab.

One edge case matters. The comment says the selected tab may be null. The container path dereferences the active tab without a guard, both before and after this change, so a box with no active tab would still throw there. Whether that can happen needs a look. Other callers of the old accessors probably need the same update. A test should check two things. First, selecting a TabbedBox resolves to its active tab. Second, the container path returns the same group the old chain did.